When OPPO pay events are reported, the yuan amount is converted to fen by truncating, not rounding. Binary floating point can make an amount like 12.345 come out one fen low. Reported pay amounts should be rounded to the nearest fen so attribution figures match what was paid.

Both payAction overloads in OppoUploadUtils multiply payAmount (in yuan) by 100 and call toLong(). That drops the fractional part. A double such as 19.99 can multiply to something like 1998.9999…, and toLong then gives 1998 instead of 1999. The comment in the appScope overload even says that 12.345 becomes 1234. I want round-half-up to the nearest fen, so I'll use Math.round(payAmount*100), which already returns a Long. The uploadActiveData call can take that with no extra conversion. I'll rewrite the comment to say the value is rounded, and keep the note about checkPayWithinSevendays.

I'll fix both the lifecycle-bound overload and the appScope overload the same way. The Vivo pay path has the same truncation and needs the same fix, so the channels stay consistent. A test should pin down three things: 19.99 yuan reports 1999, 12.345 reports 1235 rather than 1234, and whole amounts such as 10.0 still report 1000.